The Lewis refill screen's dependency wiring no longer matches the SDK entry point or the use-case constructors it builds. It reads the core API, the shared data repository, the analytics use case and the metric push use case off the `MTSPaySdk` singleton in a form the SDK no longer provides. It also passes the core API to two use cases under a parameter name they no longer declare. The refill view model factory must build again against the current SDK surface, with every use case receiving the same SDK-provided objects as before, so the refill flow keeps working.

Right now `providePayViewModelFactory` builds `LewisRefillViewModelFactory` by reading `paySdkCoreApi`, `shareDateRepository`, `analyticsUseCase` and `metricPushUseCase` as properties on `MTSPaySdk.getInstance()`. The SDK entry point now hands these out through accessor functions instead, so every one of those reads is broken. On top of that, `LewisServiceParamsUseCaseImpl` and `PromoOfferUseCaseImpl` are called here with a named argument `paySdkCoreApi`, which is no longer the parameter name. In this file I pass the core dependency as `paySdkCoreRepository`. Another injection object passes `LewisServiceParamsUseCaseImpl` its core dependency as `paySdkGateway`, so I need to check which name the constructor actually declares before settling on one.

I am keeping the fix mechanical: call `getPaySdkCoreApi()`, `getShareDateRepository()`, `getAnalyticsUseCase()` and `getMetricPushUseCase()` at each site, and rename the named arguments to match. I could hoist the repository into a local, as the simple-init injection does, but that is a separate clean-up. The odd "Date" spelling in the repository accessor is unclear, but it is the name the SDK exposes, so I keep it. The same conversion is needed in the simple-init, top-up status and SBP injection objects, which also rename arguments such as `paymentToolsUseCase` and `metricPushEvent`. Other factories probably need it too.

One thing I have to confirm is that `getShareDateRepository()` returns the same stored repository on every call, not a fresh one. The factory and several use cases here each call it separately and rely on seeing shared state. The simple-init injection's comments depend on that identity as well. A test should build the refill factory without error and assert that the repository reaching the factory and the one inside each use case are the same object. It should do the same for the metric push use case.